The click handler for the home conversation list is hard to read and review. Its parameters and locals have meaningless names such as `paramInt`, `str1`, `str2`, `str3` and `localIntent2`. Anyone tracing how a tapped row turns into a chat screen, toast or fixed-entry screen has to decode each variable first. The neighbouring history list listener, touch listener and conversation comparators have the same problem. The names should say what each value is: the tapped position, the peer's user name, the display name, the self-chat tip. Every behaviour must stay the same, including positions, toasts and intent extras.

Right now `HomeItemClickListener.onItemClick` takes the tapped row as `paramInt`. When the fragment is loaded, row 1 opens `UseNotebookActivity` and row 2 opens `JKYTeamActivity`, both tested through `-1 + paramInt`. Any row from 3 up maps to adapter item `paramInt - 3`. Row 0 does nothing, and neither do rows 1 and 2 before loading. For a conversation row, `str2` is the user name. `str3` is the display name, which comes from `dbHelper.getGroupName` for groups and from `PreferenceUtils` keyed by user name for contacts. `str1` is a string fetched by resource id, and it is the toast shown when the user taps their own conversation.

The logic is fine; the names hide it. `str1`, `str2` and `str3` are indistinguishable at a glance. The three intent variables are named `localIntent`, `localIntent` and `localIntent2` for no visible reason. The four parameters carry no meaning either. I want a reader to see `position`, `userName`, `displayName` and `selfChatTip` and understand each branch without cross-referencing.

I'm choosing a pure rename over restructuring. The `-1 + position == 0` form is awkward, and the group branch sets `groupId` identically in both arms, so it is tempting to fold it. But tidying control flow in the same pass would make it much harder to confirm that nothing changed. The same goes for giving the numeric resource id a symbolic name: that id's meaning is unclear from here and still needs a look. So the comparisons, the offset of 3, the empty-name-before-self check order, the toast text and durations, and the extra keys and values all stay exactly as they are. I'll use `parent, view, position, id` for the listener signature to match the usual Android naming.

Scoping needs a quick check. Each intent lives in its own branch block, so naming all three `intent` causes no clash. In the constructor, the new parameter `fragment` shadows the field. That is fine because the assignment already uses `this.fragment`, and every other access in the method goes through `this.` too. The `selectedConversation` field is unchanged, and no local takes its name. Apart from the constructor's `fragment`, none of the new names collide with any of the existing class members.

The same cleanup belongs in the sibling classes so the naming is consistent. `HistoryItemClickListener` needs its constructor parameters, its method parameters and its `localEMConversation`/`str`/`localIntent` locals renamed. `ChatHistoryTouchListener` needs its `onTouch` parameters renamed. `HomeConversationComparator` and `ChatHistoryComparator` should use `left` and `right`. In the comparators I must keep the exact ordering logic: equal timestamps return 0, otherwise 1 when the right pair is newer, so the newest conversation sorts first. Swapping which name maps to which operand would silently reverse the sort, so I'll map first to `left` and second to `right` faithfully.

A test should pin down that observable behaviour is identical. With the fragment loaded, positions 1 and 2 launch the two fixed activities. Position 0 launches nothing, and when not loaded, positions 1 and 2 launch nothing either. Position 3 reads adapter item 0. An empty display name shows the "friendName为空" toast even for the user's own id. The user's own id with a non-empty name shows the long self-chat toast. A chat room sends chatType 3 with groupId, another group sends chatType 2 with groupId, and a single chat sends userId and userName. For the comparators, a test should confirm that newer timestamps sort first and that equal ones compare as 0.